Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some files need comments to explain them. Every such call should use the named View visibility constants, so the intent is clear and behaviour does not change.

In CameraPhotoResultHandler, when the photo-recognition result arrives, the handler parses the JSON and calls bottomLayout.setVisibility(0) before filling nameEdit and identityCardEdit from "name" and "number". The 0 is View.VISIBLE, but the literal hides that. The same pattern shows up in the friend toggle listener, the sporters and train order handlers, LoginActivity, the update-check click listeners and the webview error handler, using 0, 4 and 8. Some of those files carry comments just to explain the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE as matching the current value.

These are the same int values, so nothing at runtime changes. The real risk is a wrong mapping, for example writing GONE where INVISIBLE was meant, which would change layout. So I'm checking each one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Files without the import need android.view.View added, as this handler does. The other files that aren't shown still need a look for any remaining bare literals. A test isn't really needed beyond confirming that the project compiles and the screens look the same.